The LRC cannot serve federates that use the HLA 4 Java API. Attribute handles are only of the 1516e type, so code written against hla.rti1516_202X cannot receive or pass them. Attribute handles should work under both APIs, so that an HLA 4 federate can use the same handles without a copy.

AttributeHandleImpl implements our internal AttributeHandle and hla.rti1516e.AttributeHandle. It keeps an int _attributeId and exposes boxedId(). Equality depends only on that id. The HLA 4 bridge I am writing converts handles between the two APIs by a cast and copies only sets and maps. For that to work, the same object must also implement hla.rti1516_202X.AttributeHandle. I prefer this to wrapper classes, because a wrapper would break identity and equality when handles go back and forth. It would also put an allocation on every callback.

I add hla.rti1516_202X.AttributeHandle to the implements clause. I also add getId() returning the raw int and getBoxedId() delegating to boxedId(), probably to match the accessors the sibling handle classes use. The other handle types need the same treatment. Callers that used getId() expecting an Integer, such as the dimension lookup in InteractionClass, should move to boxedId(). A test should check that a handle cast to the HLA 4 interface stays equal to itself and keeps the same id.